On the "me" tab, the phone-number line is formatted with the card-holder template, so it reads like a second card-holder line instead of "手机号：" followed by the user's number. The tab's tests never check that line, so the mistake went unnoticed. The tests also mount the fragment in a bare activity rather than reaching it the way a user does, through the main screen's "mine" tab. The sex and birthday settings screens have no coverage at all. The phone line should show the number properly, and these profile edits should be tested against the server end to end.

In UserCenterFragment, the callback that fills in the user's data sets tvPhoneNumber with the R.string.cardholder format, passing body.getPhoneNo(). The number is therefore dropped into the card-holder sentence, and the phone line looks wrong. The fix is to format it with its own phone-number string resource, so it reads "手机号：" plus the number. The test should pin that exact text with an assertEquals against PHONE. A contains check would have passed even with the wrong template.

The current test builds a plain FragmentActivity and adds a new UserCenterFragment to android.R.id.content with commitNow. That skips the real route into the tab. I would rather build MainActivity, click R.id.rb_mine, and idle the main looper so the tab switch and fragment transaction settle. Then the fragment is checked inside its real host, and the view lookups on host (tv_user_nickname, tv_curLevel_name, tv_phone_number and the rest) find the views the user would see. It probably also guards against the fragment depending on something MainActivity provides. The existing nickname and avatar steps that follow can stay as they are, since they use the same host lookups.

The second gap is sex and birthday. I want a new test that logs in, opens the user settings route, clicks setSex, and launches the intent it starts as UserSetSexActivity. It picks "man", saves, and waits for the screen to finish. Then it checks that the mock mall's stored user now has sex 1. It should feed the result back into the settings activity with receiveResult and check that the sex label reads "男". There is a catch between the two clicks on the sex screen. The click binder debounces, so I idle the main looper after choosing "man". Without that, the save click would probably be swallowed.

Birthday has a subtler edge. The birthday screen sends the stored user object along with the new date. If it runs before the app has fetched the user again after the sex change, it could send the old sex back and overwrite the value. So the test waits until UserUtils.getUserBean(setting).getSex() is 1 before opening the birthday screen. After the save, it asserts that sex is still 1 on the server as well as that the birthday changed. The birthday screen should start out showing the server's "1992-02-02". Rather than driving the date picker, I set the TextView text to "1990-05-01", which is what the picker would write. Then I save, wait for finish, check the server value, pass the result back, and check the settings label.

Because the test changes sex and birthday on the shared fixture user, restoreNick has to put them back alongside nickname and avatar. It should set sex to 2 and birthday to "1992-02-02", so the tests don't depend on the order they run in. The class doc comment should grow to mention sex and birthday. The imports change as well: FragmentActivity goes, and MainActivity, UserSetSexActivity, UserSetBirthdayActivity and getMainLooper come in.

Elsewhere, the login tests gain a change-password case in the same style. It refuses a wrong old password with the screen's own "修改失败" toast and leaves the stored password unchanged. After a successful change, only the new password logs in. That belongs to the same push to cover account flows end to end, but it doesn't touch this file.